The screenshot-and-record test swaps in a throwaway media provider. It only remembers the last inserted row and checks that row's relative path. It cannot tell whether the screenshot bytes are actually written, or whether the item stops being pending. Each insert overwrites the previous one, so the screenshot and record entries are never checked side by side. I want the test to confirm that a saved screenshot lands under DCIM/button/screenshot with real content and pending cleared, and that the record file gets its own entry under DCIM/button/record.

Right now the test builds an anonymous ContentProvider and registers it with ShadowContentResolver under MediaStore.AUTHORITY. Its insert copies the ContentValues into a one-slot array and returns the uri it was given. Its update does nothing and returns 0, and it has no file support. So after UtilMedia.saveScreenshot the only thing I can assert is RELATIVE_PATH on the last insert. After UtilMedia.createRecordFile that same slot is overwritten. Whatever saveScreenshot does to finish the item (clearing IS_PENDING through an update, writing the bitmap through an output stream) is never seen, because that provider either drops it or cannot serve it. The test passes whether or not the image is ever written.

What I need is a fake media store that behaves like one. It should hand out distinct ids per insert, keep every row, apply updates to those rows, and back each uri with a real file. I mean to use MediaStoreFake for that: its install() registers the fake, it keeps rows keyed by id, and file(uri) returns the backing file. I still need to confirm it already provides exactly these members and numbers ids from 1. I prefer that over growing the inline provider with openFile and update logic. That would roughly double the test, and a shared fake can be reused by other media tests. With the fake in place, the provider-related imports (ContentProvider, ProviderInfo, Cursor, ShadowContentResolver) are no longer used here and should go. The comment also loses its remark that the host provider refuses "image/jpg". That claim no longer explains anything once the test doesn't depend on it.

The new assertions should pin down three things for the screenshot. Row 1 carries the DCIM/button/screenshot relative path. Its IS_PENDING reads 0 afterwards, so the update really reached the row. The file behind content://media/1 has non-zero length, so the bitmap was actually compressed and written. Then row 2, from createRecordFile, should carry DCIM/button/record. Keeping the rows separate means the record insert can no longer hide a wrong screenshot row.

One edge case is ordering. The ids 1 and 2 assume nothing else inserts into the media store between install() and these calls, and that install() starts a fresh fake. Another is that IS_PENDING must be present for getAsInteger. If saveScreenshot never sets it, the unboxing cast fails, which is an acceptable way to fail since it still flags the missing step. The earlier checks in the same test (the screenshot ask intent and the permissionType extra) stay as they are.